The plugin set diff reports loaded/unloaded state backwards. A plugin loaded on the left but not on the right shows as LOADED, when from the left-to-right point of view it has been unloaded. The reverse case is also swapped. The diff should describe what changed going from left to right, so that it matches INSTALLED and UNINSTALLED.

In buildPluginSetDiffImpl, once the version check passes, a plugin loaded on the left and not on the right maps to PluginStateDiffType.LOADED. A plugin loaded only on the right maps to UNLOADED. That reads the state from the left snapshot's side. The rest of the diff describes the right relative to the left: a plugin only on the left is UNINSTALLED and one only on the right is INSTALLED. So the load-state labels point the opposite way from the install-state ones.

The fix is to swap the two branches' results and note next to each that it describes the right side. I'm not reordering the conditions or flipping the argument order, because the version comparison must still come first. The tests have to flip too: "loaded.left" expects UNLOADED, "loaded.right" expects LOADED, and the "dup" case becomes UNLOADED while "multi" stays MATCH. Anything that consumes these enum values, such as UI text, probably needs a look as well.